The Kotlin build emits "no cast needed" warnings where menu fragments are passed to the view pager adapter in the restaurant and store detail pagers. These casts to Fragment add noise and hide real warnings. The fragments should be passed as they are, with no change in which tabs appear, their titles or their order.

Today each page is built with a chain like RestaurantMenuFragment().setRestaurant(...).setFoodMenus(...).setTitle(...).setPageType(...) and then cast with "as Fragment" before it goes to adapter?.addFrag. The store pager does the same thing with the results of StoreMenuFavouriteFragment.newInstance and the category fragment factory. The compiler already treats these values as Fragment subtypes, so the cast is redundant and only produces a warning. I drop the cast and keep the call chain and arguments unchanged: the category name, MY_FAVOURITES with position 0, myFavourites with 0, and item?.category ?: "".

The one thing I rely on is that every setter in the chain, through setGridViewAvailable, returns a Fragment subtype. If any of them returns a plain Any, addFrag stops compiling. That is worth confirming across both pagers. It is not worth adding casts back. There is no runtime effect. A check only needs to confirm that the build compiles cleanly and that the tab list is the same: hidden categories still get no page, and favourites still sit first.